Three device-detail screen tests each repeat the same mode-row sequence: zn 1, zn 2, back to manual, then virus and sleep. Only the LAN test waits for the manual button's click listener before tapping it. The others can tap too early and fail intermittently. The tests should share one sequence that always waits.

In this test, after the speed and d_ds checks, I tap new_Image2, new_Image3, new_Image1, new_Image4 and new_Image5 in turn. After each tap I wait for d_zn to reach 1, 2 and 0, then for d_virus and d_sleep to reach 1. The LAN variant does the same but first waits until shadowOf on new_Image1 reports a non-null click listener, because the manual button's tap is wired only after some state arrives. Here and in the plain test that wait is missing. The manual tap can land on an unwired view, and d_zn would then never come back to 0.

Instead of copying the wait into two more places, I'll move the whole sequence into a static helper in the shared kit, modesReachTheDevice(Activity, String). It keeps the listener wait, and all three tests call it. The helper takes the view as a plain View, not an ImageView. In this test the new_Image3_2 tap and the d_speed 5 check stay after the call.